Launching an app from the start screen still runs through an unclear callback type, a static launcher field on Arrays2 and an odd done-marker. It should go through the real launcher, which opens the app's TV or normal entry and ignores a quick repeat press. A test should be able to drive this path.

AppLaunchTask today implements eq0 with a method a(Object). It casts the argument to a ResourceScope and takes a uv launcher from Arrays2.launcher. It calls j with the context, the ResolveInfo, the boxed flag, a label and an option, then closes the scope and returns ay2.a. None of those types says what it is. The AppLauncher that now exists has a j taking a Context, a ResolveInfo, a Boolean tvLauncher, a label and a TimeoutOption, and a single INSTANCE. So the task should call that directly. It should also implement kotlin's Function1 with invoke and return Unit.INSTANCE, the same shape ViewModelFactory is moving to.

I keep the call arguments and the closing of the scope unchanged. The call sits in a synchronized method and keeps a per-package time of the last launch, so a single INSTANCE is the right owner of that map. A fresh launcher per task would lose it and allow double launches. The boolean that j returns goes unused here, as before. Other code that builds or invokes this task as an eq0 still needs a look. A test should resolve an activity, invoke the task, and check two things: the started intent carries the leanback or launcher category matching the flag, and a second invoke within the option's time starts nothing.